The share flow on the ad preview screen is hard to follow. The click listener for the share button has a meaningless numbered name. The image-load listener that does the actual sharing holds it in a field called `activity`, so the code reads `activity.activity` everywhere. The share intent is also built from raw string literals for the action and the stream extra. We want the code to say what it does: clear names for the share listener and the reference to it, and the framework's named intent constants. Sharing must behave exactly as it does today.

Right now `ShareImageLoadListener` takes an `AdsPreviewClickListener2` in its constructor and keeps it in a field named `activity`. Every use then goes one step further to reach the real `AdsPreviewActivity`. That happens in the loading-started toast, in `insertImage` on the content resolver, in the `language` check, in `startActivity` with the chooser, and in the error toasts. So the code reads `activity.activity` throughout, which hides the fact that the first hop is a click listener and not a screen. The listener's own name says nothing about its job either. `AdsPreviewActivity` installs it on `shareAd`, so it is plainly the share-button handler.

My plan is to rename the class to `AdsPreviewShareListener`, name the field in `ShareImageLoadListener` `shareListener`, and rename the constructor parameter to match. Each use then reads `shareListener.activity`, which says where the activity comes from. I could keep the field named `activity` and only change its type, but the double hop would still read as nonsense. I could also pass `AdsPreviewActivity` straight into `ShareImageLoadListener` and drop the middle reference. That is arguably tidier, but it changes the constructor's contract and whoever calls it. That caller is probably inside the share listener, passing itself, and I would need to check it first. A rename keeps every call site's shape the same and keeps this change purely about readability.

Alongside the rename, I'll replace the literal action string with `Intent.ACTION_SEND` and the literal extra key with `Intent.EXTRA_STREAM`. These constants hold the same values as the strings they replace, so the intent the chooser receives is unchanged. Using them guards against a typo in a hand-written key and makes the intent's purpose obvious. I'll leave `setType("image/png")`, the `FLAG_ACTIVITY_NEW_TASK` flag and the `"image"` title passed to `insertImage` as they are.

Behaviour has to stay identical on every path. When `insertImage` returns non-null, the URI is parsed and put on the intent. The chooser title depends on whether the hosting activity's `language` equals `"arabic"`; otherwise it is "Share with friends". When `insertImage` returns null, there is nothing to share, so only the matching error toast appears. I'm not touching the Arabic and English message strings. The comments about reading the language from the hosting activity and about the null return still apply, because the logic itself doesn't move.

Other files need to change with this. The listener class gets the new name, which means renaming or moving its source file, and both the class declaration and its constructor change. `AdsPreviewActivity` must construct `new AdsPreviewShareListener(this, path)` when it wires up `shareAd`. Anything else that names the old class will no longer compile, so I'll search the project for `AdsPreviewClickListener2` and update every reference I find. The compiler will catch any I miss.

A test should pin down what the refactor must not change. After a successful save, the started activity is a chooser wrapping an intent whose action is `android.intent.action.SEND`, whose stream extra carries the inserted URI, and whose type is `image/png`. The chooser title should follow the `language` value. When `insertImage` returns null, no activity starts and the error toast for that language appears instead. Checking the literal action string in the assertion confirms the constant swap changed nothing on the wire.